The generic loaders for the simple analysis screen (warnings, current device data, other-device chart, current chart, element list) keep their response handling sealed inside extension functions. A device-specific fragment such as Dev002AnalFrag has to build its own requests, with its own serial check and request parameters. It cannot reuse the existing rules, so it would have to copy them. Those rules include which empty or null payloads count as errors, which error LiveData receives the fallback message, and how chart results are stamped with a serial. The handling should be reusable on its own, and the current behaviour must not change.

Each loader follows the same shape. It builds an `onError` lambda that posts `err ?: errorMsg` to one error LiveData on the view model: `preAlarmError`, `deviceError`, `otherDeviceError`, `chartError` or `elementError`. It checks that `deviceSn.valid()` is not empty. Then it enqueues an anonymous `ModuleCallback` that decides success or failure. `getWarning1` treats a missing or empty `bingData` as an error, and otherwise posts to `countOfPreAlarm`. `getDevData` reports null data with the default message. `getElementList` treats an empty list as an error, so `listElement` only ever receives non-empty lists. The two `getDevChartData` overloads both stamp the result before posting it.

Because all of this lives inside the extension bodies and closes over `this`, the only way to get it is to call the whole extension. A fragment that needs a different request, such as a chart request whose `ChartDataReqParam` it fills in itself, or its own empty-serial branch, cannot reach the error lambda or the callback. I want both to be callable directly, so the fragment can do its own check and request and then hand the result to the same handling.

I'll lift each error lambda and each callback into a top-level function that takes a `SimpleAnalysisVMImpl` explicitly, plus whatever values the callback used to capture. I'll then rewrite each extension to use them, so the extensions stay thin and keep exactly their current behaviour.

Other options are possible. I could add hooks or parameters to the extensions, or turn the callbacks into named classes. Hooks would still force callers through the extension's own serial check and request call. Named classes add more surface than plain functions returning an object expression. The suffixes 1 and 2 keep the two `getDevChartData` overloads apart, since a plain name would clash.

The captured values need care. The current-device chart callback stamps the serial read before the request, not whatever `deviceSn` holds when the response arrives. So the extension must pass `curDeviceSn.valid()` in as a value, and the callback must not read `vm.deviceSn`. I'll move the explaining comment to that call site. The other-device chart callback uses the `deviceSn` and `deviceName` parameters of the extension, not the view model's. Those become explicit arguments, and I must avoid accidentally resolving them against `vm`. In every callback, the network `onError(status, message)` still forwards only the message. The object's member `onError` shadows the lambda by name, but the call is made with a single argument, so it should still resolve to the captured lambda as it does today.

The LiveData fields reached through `vm` must be visible from top-level code. That probably already holds, since the extensions reach them, but I should confirm it. Dev002AnalFrag will call these functions with `this` and the same default messages, so its copies of the message strings have to stay in step with the extension defaults.

A test should drive each callback directly with a fake view model. It should check that null or empty payloads post `errorMsg` to the matching error LiveData, that a network failure posts the server message unchanged, and that valid data lands in the right data LiveData. For the current-device chart, the stamped serial must be the one passed in even if `deviceSn` changes before the response. For the other-device chart, both the serial and the name must come from the arguments.